DispatchFunction no longer lines up with the rest of the project. It still refers to a `Transformer` interface and to helper and model types by names the codebase no longer uses, and case 1 declares one type while casting its input to another. The class has to compile again and be accepted wherever Kotlin expects a one-argument function. Each branch should keep its current behaviour: config-line filtering, slide and fade transitions, text-span deletion, orientation mapping, lerped dp values and vector wrapping. This matters because every caller that builds a DispatchFunction for these branches currently breaks.

DispatchFunction is one class whose `variant`, fixed at construction, picks a branch in a switch, and each branch casts its input to whatever it expects. Right now it claims to implement `Transformer` and refers to `StringPrefixes`, `StringSearch`, `Fades`, `EditState`, `LayoutOrientation`, `OrientationSpec`, `SizeUtils`, `FloatVector`, `Unit2` and other names the project's other code no longer defines under those names. Case 1 is also inconsistent on its own terms: it declares `StateSegment segment` but casts the input to `BoundsSource`. Case 9 casts the same kind of input to `BoundsSource` as well.

The fix is to point every reference at the type the rest of the project actually uses. Callers probably pass these instances to Kotlin APIs that take a function value, so the class implements `kotlin.jvm.functions.Function1` directly instead of a project-local interface. I am not adding an adapter around `Transformer`. A wrapper would keep a dead abstraction around and still leave every other unresolved name in the body. I want the body to stay the same and only the names to move. The prefix checks go to `NumberParser.startsWith` and `StringUtils.contains`. The transition pieces become `TransitionScope`, `OffsetMapper`, `SlideParams`, `EnterEffect`, `ExitEffect` and `TransitionFactory.fadeIn/fadeOut`. The text-editing branches use `SelectionEditor`, and the listener becomes `SnapshotStateObserver`. Case 21 builds a `ScrollerPosition` from an `Orientation`. Cases 22 and 23 use `FloatUtils.lerp`. The last two branches wrap the value in `AnimationVector1D`, and case 14 returns Kotlin's `Unit.INSTANCE`.

Some changes touch member access, not just type names. On `SelectionEditor` the current text is reached through `state.text.text` rather than `state.value.text`. In case 27 the start vector is read with `getValue(0)` instead of `get(0)`. I need to check that these accessors exist with the same meaning, especially that `state.selection` is still a packed long whose low 32 bits are the cursor end. Otherwise the masking with `0xffffffffL` in cases 15 through 20 would quietly give wrong spans.

The edge cases I must not disturb are all in the logic I am leaving alone. Case 0 keeps a line that starts with MTU but has no equals sign. Only the MTU prefix check passes `true`; the `#` and `;` checks pass `false`. The enter and exit timings stay as they are: a 260 ms tween for the enter slide and fade, a 200 ms tween for the exit slide and a 120 ms exit fade. The `forward` flag still compares the target state with the initial state. A null offset in cases 17 to 20 still yields a null span. Case 22 stays constant at 56, and case 23 gives 22 at a fraction of 0.5.

Beyond this file, anything that still names `Transformer` to hold or pass a DispatchFunction needs updating. Call sites that invoke it probably need to use `invoke`, which is what `Function1` declares. The signature of the switch method should match `Function1`'s `invoke`, so I have to confirm it in the part of the class I am not editing. If other files still import the old names, they need the same renames.

Tests should build a DispatchFunction for a few variants and check outputs, not types. For variant 0, check that "#x", ";x" and "MTU=1400" are rejected while "MTU" and an ordinary line are kept. For variant 15, check that deleting before the cursor with a selection whose low half is 7 produces a span ending at 7. Variant 21 should map `[1.5f, true]` to a vertical position with value 1.5. Variant 23 should give 22 at 0.5, and variant 28 should wrap a float in a one-dimensional vector. One test should also pass the instance wherever a Kotlin function is expected, so a failed `Function1` conformance shows up.